Product cards in the shop's search results and collection lists show only a product's title and price. The shop's settings already describe list options, namely a quick sort bar, vendor names, quick add and a sold-out label, but the lists ignore them. Each card should show the vendor above the title and an "Add to cart" action below the price. Shoppers should be able to put a product in the basket straight from a list, without opening its detail page.

Today the search screen, in both typed search and predictive search, and a collection's list reached from the menu render each product as two text views, the title and a price such as "$19.90" or "$59.00 $79.00". The tests in SearchScreenTest read the texts of the results in order and expect exactly those pairs. Once cards honour the shop's list settings, each card carries the vendor ("Theme Five" in the test shop) before the title and an "Add to cart" label after the price. So the expected sequences grow to four entries per product while keeping result order. I'm wiring this through the shared card binding rather than per screen. That way search, predictive search and the category list all pick it up. The category sort and filter assertions change the same way.

In this file only the expectations move. The queries, the "1 items" count and the empty-page path for "parasol" stay as they are. Edge cases that need a look are a product with no vendor, and whether the sold-out label would add another text to a card. The test shop's products here apparently aren't sold out, since no such text is expected. The deeper behaviour belongs in a new category-list test. It should check that the list follows the settings and that quick add opens the variant sheet, with the picked variant and quantity landing in the basket.